PaymentManager still relies on magic values. The server error code "RT_NOBEL_ERROR_1017" is written out as a raw string in several places, and the Alipay launch uses the literal view action string and the number 268435456 as an intent flag. That makes the payment flow hard to read and easy to get wrong. The code should say what it means, and the error code should have one shared definition across the app, with no change in behavior.

In PaymentManager, two response handlers compare response.code against the literal "RT_NOBEL_ERROR_1017" and open MainActivity with page 1 on a match. The Alipay launcher builds its intents with the raw string "android.intent.action.VIEW". In the market-fallback branch it also adds the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is functionally broken. The problem is readability, and the duplicated error string can drift between LoginUtil, QrCodeClickListener and this object. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, since those constants have the same values. The error comparisons will use ErrorCode.RT_NOBEL_ERROR_1017.code, which keeps one definition that the other call sites share.

This object probably needs an import for ErrorCode from app.error, like the one QrCodeClickListener gets; I still need to check that. The request codes 999 and 1001 stay as they are. A test should confirm that a response carrying the 1017 code still opens MainActivity with page 1. It should also confirm that the market intent for com.eg.android.AlipayGphone still has the view action and the new-task flag, so the constants resolve to the old values.